Opening a chat with a user who has no avatar can crash the app. Building the RongCloud user info calls Uri.parse on a null head image. Users without an avatar should still get their nickname cached and the conversation should still open, here and on every other screen that does the same lookup.

Right now, after the user lookup returns, this view model builds a RongCloud UserInfo from userEntity1's id, nickname and Uri.parse(getHeadImage()). It then refreshes the cache so the conversation screen has the name and avatar. When the head image is null, Uri.parse probably throws a NullPointerException, so the cache refresh and whatever follows never run. I'll pass a null Uri when getHeadImage() is null and parse it otherwise. That assumes UserInfo and the Rong cache accept a missing portrait, which I still need to confirm. I'm not substituting a placeholder URI or skipping the user, because the nickname is still worth caching. An empty-string head image is left as it is.

The same expression appears in many places: buyer order details, recharge order detail, bargaining, the main and me screens, after-sale, pay success, release goods and the seller order item. I'll apply the identical guard in each of them. A test should feed a UserEntity with a null head image and check that no exception is thrown and the cached UserInfo keeps the nickname.